The MoreTest class mixes two styles for calling the same test helpers. It statically imports `text` and `waitFor` from TestSupport, but reaches `idleFor` through a class-qualified call. It should use one style throughout so the test reads cleanly and needs no redundant class import.

Right now MoreTest statically imports `text` and `waitFor` from `com.lantarix.meenight.TestSupport`. It also imports the `TestSupport` class itself, and the only use of that class import is `TestSupport.idleFor(200)` inside the lambda. That lambda waits for Picasso to set the drawable on the `appIcon` ImageView. Behaviour is fine as it is. The issue is only that the helpers are written two ways, and the class import exists for that one qualified call.

I'll add a static import for `idleFor` alongside the others, call it unqualified inside the `waitFor` lambda, and drop the plain `TestSupport` import, which then has no remaining use in this file. Keeping the class import and qualifying everything would be the other consistent option, but it would mean touching more call sites for no benefit. The call keeps its argument of 200 and the same `icon.getDrawable() != null` condition, so the test's timing and assertions stay the same. No new test is needed; the existing test still compiling and passing is the check.